On the carrier card details screen, confirming the PIN after choosing to lock or delete a carrier leads nowhere: the PIN screen closes but the carrier is neither locked nor deleted. The PIN result is never turned into the action the user asked for. Once the PIN is confirmed, the pending action should run for the signed-in client: a confirmed delete should delete the selected carrier, and otherwise the carrier should be locked. If no carrier is selected or nobody is signed in, nothing should be sent. Closing the "locked" sheet should just close it.

The fragment registers `requestPinAuth` with a `PermissionResultHandler` and keeps a private `pendingAction`, which defaults to 1. The shared handler dispatches on an id, with cases such as 23 for the planner's search sheet. It has no case that reaches this fragment, so the PIN result is dropped. The fragment also has no method that runs the pending lock or delete, and its state is private, so nothing outside it can act on the result.

I am adding a case 1 to `PermissionResultHandler`. When the result is a verified PIN, it calls a new public `onPinVerified()` on the fragment. That method reads `carrier` and returns if it is null. It then reads the client id from `viewModel.userManager.getClientAccountId()` and returns if that is null. Otherwise it launches in `viewModel.viewModelScope`. A `pendingAction` of 2 calls `deleteCarrier(selected, clientId, currentCarrier, requireContext())`, and any other value calls `lockCarrier(selected, clientId, currentCarrier)`. Because lock is the fallback, a stray code never deletes anything, which is the right direction to fail. The null checks cover the edge cases: with no carrier or no signed-in account, nothing is sent.

That choice makes 2 mean delete. The row codes the fragment passes to `CarrierClickListener` need to match. Today lock is 0, delete is 1 and name is 2, so I am swapping the last two: lock 0, name 1, delete 2. The comment above them changes to say so. The listener probably writes the tapped code into `pendingAction` before it launches the PIN screen, but I still need to check that in the listener. If it maps codes some other way, the swap has to follow that instead.

The handler and the listener live outside the fragment, so they need to reach its members directly. I am making `deleteConfirmDialog` and `requestPinAuth` public lateinits. `bottomSheetDialog`, `carrier`, `currentCarrier` and `pendingAction` become `@JvmField` fields instead of private properties. The same pattern is going into other screens that share this handler, such as the invoice, personal data and phone number forms, and the product return activity. I could add narrow accessor methods instead, but that would break from how the rest of these screens expose themselves to the handler.

A few neighbouring things change with this. The rename sheet type now resolves to `app.carrier2.CarrierEditNameDialogFragment`, imported under the old `CarrierBottomSheet` name so the field and the code that uses it stay the same. The unclearly named `f_2.e(carrierViewPager)` call becomes the `disableOverScroll()` extension from `app.util`; it sits beside the `isUserInputEnabled = false` line, so behaviour should be the same. For the locked sheet, which is shown in place of the lock, rename or delete action, I am adding three no-op `() -> Unit` objects, `NoOpCallbackB`, `NoOpCallbackC` and `NoOpCallbackD`. Dismissing that sheet does nothing more.

Tests should cover the following. A verified PIN with `pendingAction` 2 calls `deleteCarrier` with the selected carrier, the client id and `currentCarrier`. The default of 1, and any code other than 2, calls `lockCarrier`. A null `carrier` or null client id sends nothing. A result that is not verified does not call `onPinVerified`. Tapping the delete row produces code 2 and the name row produces code 1.